Generated query code, such as the Java and C# output of the Query Code dialog, writes a DBRef as a plain document with `$db` first, then `$ref` and `$id`. Drivers recognise a database reference only when the fields come in the order `$ref`, `$id`, `$db`. The emitted documents need that order so the pasted code still yields a DBRef.

Right now `DBRefWriter` opens the document and indents. It then appends `$db` when `ref.getDatabaseName()` is non-null, then `$ref` with the collection name, then `$id`. The id goes through `writeNested`, so any registered value type works, followed by a closing parenthesis. The problem is purely ordering: with a named database, `$db` leads, and a driver reading the resulting document back probably won't treat it as a DBRef. The fix is to move the optional `$db` block, unchanged, to after the `$id` append and before the two `outdent()` calls. The indentation and the null check stay as they are, and a reference with no database still produces just `$ref` and `$id`.

The same writer exists in a second form, so I'll make the identical move there and update its class comment to say "$ref, $id and $db". A test should open the Query Code dialog for a query containing `DBRef("users", 1, "shop")`. For each of the Java 2.x, Java 3.x and C# outputs it should assert that `"$ref"` comes before `"$id"` and `"$id"` before `"$db"`. These are licensed features, so the test needs an active licence and should reset licences afterward.